The checkout screen's binding class, like several other binding classes in the app, refers to the data binding runtime through types and helpers with unclear names. These include the binding component parameter, the observable flag behind the terms checkbox, the key used to tag the root view, and the helpers that set the checkbox state and the text fields. They should use the public androidx data binding types and the standard checked and text binding adapters instead. Then the code reads and builds against the real library and matches the other binding classes, with the checkout screen behaving exactly as it does now.

Today the class takes its binding component as `e0.l.f` in both constructors and tags the root view under `e0.l.o.a.dataBinding`. In the rebind path it reads `model.isBusy` into a local typed `e0.l.j`, registers it with `A(0, term)`, and derives `checked` from `term.e`. When the busy bit is dirty it calls `d0.a.b.b.a.n0` on the terms checkbox. Under mask 6 it sets the progress bar and then calls `d0.a.b.b.a.u0` for each text view: delivery, desk, contact, price, time remaining, start and end. None of these names says what it is. The call sites do show the roles clearly enough: a component passed through to the base constructor, an observable boolean, the library's tag id, a "set checked" adapter and a "set text" adapter.

The need is that these references should mean something to a reader and to the build. The sibling binding classes (the consent, chip and booking bindings) are getting the same treatment. They switch to `androidx.databinding.DataBindingComponent`, `ObservableBoolean`, `ObservableField`, `InverseBindingListener`, and `androidx.databinding.library.R.id.dataBinding`. This class should match them so the bindings stay consistent.

I'll write the androidx types and adapters fully qualified at each use rather than adding imports. This keeps the edit a straight one-for-one substitution at every site. The `d0.a.b.b.a` calls become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, which is the role each one plays here. I'm deliberately leaving the base-class calls alone: `ViewDataBinding.q`, `m()`, `A(...)`, the `super` argument list and `term.e`. Renaming those is a separate question. One sibling already calls `mapBindings` where this class calls `q`, so that difference probably deserves its own look. Also, `term.e` has to resolve as a field on the real `ObservableBoolean`, and that still needs checking.

The edge cases are in the null handling, and they must not move. With no model the mask-7 pass still runs and hands a null term to `A(0, ...)`. The checkbox then falls back to unchecked, and the text fields receive nulls. So the text adapter has to accept a null value, and the checked adapter has to be a plain setter with no hidden side effects. I should confirm both against the library before relying on them. The constructor comment also matters. The dirty-flag handling and the mask checks (7, 6, and the busy bit) stay as they are, so the first rebind still refreshes the checkbox and every text.

Beyond this file, `model.isBusy` on the checkout view model must actually be typed as `ObservableBoolean`, or the local assignment won't compile. The other view models' observable fields need the same check. The further binding classes still using the unclear names should be converted in the same way, so that nothing keeps referring to the old types.

A test should inflate the checkout layout and check that the root view's tag under the library's `dataBinding` id is this binding. It should bind a model with `isBusy` true and then false and assert that the checkbox follows. It should bind with no model and assert an unchecked box and empty texts. It should also assert that the progress and the seven text fields show the model's values after a pending-bindings flush.